The menu navigation in GameCanvas's key handling (gameState 4) wraps the selection with ternaries buried in redundant parentheses, which makes the wraparound hard to read. Tidy these expressions into plain form so the UP/DOWN behaviour stays exactly as it is but is easier to maintain.

When the game is in state 4, UP moves menuIndex back one step and, at index 0 or below, jumps to menuIndex plus menuItems.length minus 1. DOWN moves forward one step and resets to 0 once the index reaches menuItems.length - 1. Each ternary wraps every operand but the literal 0 and the whole expression in parentheses. None of them is needed: the ternary binds looser than the comparison and the arithmetic, and the assignment binds looser still. The extra brackets only make it harder to check the wrap bounds at a glance.

I'm removing the redundant parentheses and leaving the logic alone. The one regrouping is menuIndex + (length - 1) becoming menuIndex + length - 1. For Java ints these give the same result, because int addition wraps and can be regrouped freely, so behaviour doesn't change. I'm not turning this into modulo arithmetic, because that would be a real behaviour change and not a cleanup. A test should confirm that UP from index 0 selects the last item, DOWN from the last item selects 0, and steps in the middle of the menu move by exactly one.